The submit-click handler on the mobile registration screen, MobileNumberSubmitClick, is written against cryptic short names. It extends mb.h_2, implements lb.l_2, calls helpers like w.l_2.v, w.l_2.h0 and w.l_2.u, and returns bb.j_2.a. This makes it hard to read, review or step through in a debugger. I want it expressed with the real Kotlin runtime types and intrinsics, as the sibling click listeners are being updated to, with behaviour left exactly as it is today.

Right now MobileNumberSubmitClick is a one-argument callback. It null-checks the clicked View, hides the keyboard only when the fragment has an activity, and then reads fragment.binding. If the binding is null it throws through the uninitialized-property helper, so no OTP request is sent. Otherwise it checks that etMobileNumber is non-null, trims its text and calls getViewModel().sendOTP(mobileNumber, false). Every Kotlin runtime helper it uses has an opaque name. From how they are called, mb.h_2 and lb.l_2 probably correspond to kotlin.jvm.internal.Lambda and Function1. The w.l_2 calls probably correspond to the Intrinsics checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. bb.j_2.a is probably Unit.INSTANCE. The matching changes in MobileNumberSubmitClickListener, OrderDetailsToggleListener and SubmitOrderClickListener make the same substitutions, which supports this reading.

I'm replacing names one for one and not restructuring the method. The control flow already encodes the edge cases that have to survive: a detached fragment still sends the OTP, and a null binding throws before any request. The message strings "it", "binding" and "binding.etMobileNumber" stay unchanged. Whatever else still references the short names needs a look so the build stays consistent. A test should pin down three things. A click with a live binding calls sendOTP with the trimmed number and false. A null activity still sends. A null binding throws without calling sendOTP.